The work order detail screen does not build against the real AndroidX and Kotlin libraries. It refers to lifecycle, navigation-argument and lazy types under unclear names like `b1_2`, `arguments.ViewModelLazy` and `lazy.Lazy`. It also builds its grid layout manager with only a span count, which is not a valid constructor. The screen should compile against the standard libraries and keep showing its two-column list. Its types should be named for what they are, so the code can be read and maintained like the sibling fragments being brought in line.

`WorkOrderFragment` holds its view model in a field typed `b1_2`. In `onViewCreated` it reads `WorkOrderFragmentArgs` through a class called `arguments.ViewModelLazy`, and it imports `Lazy` and `LazyThreadSafetyMode` from a `lazy` package. The name `ViewModelLazy` is actively misleading here, because that object resolves navigation arguments, not a view model. The view model delegate is the opaque one. For the filter list, the code calls `requireContext()`, discards the result, and then constructs `new GridLayoutManager(2)`. AndroidX's `GridLayoutManager` has no span-count-only constructor, so this cannot compile against the real RecyclerView.

The fix is to point every reference at the genuine library types. The field becomes `androidx.lifecycle.ViewModelLazy`, the args holder becomes `androidx.navigation.NavArgsLazy`, and the lazy types become `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Each keeps the same constructor arguments and `getValue()` usage it already has. I could add a local wrapper that accepts a bare span count, but that would keep a non-standard API alive. Passing `requireContext()` into the two-argument constructor matches what the library expects, though the existing context check still discards its result. I keep the span count at 2 and leave the earlier detached-fragment call and its comment alone. The same renames are needed in the sibling fragments: the subtask, subtask review, work order tasks and scheme list screens, and the context-taking layout manager constructors in the subtask review and work order tasks screens. Other files probably still carry the old names and need a look.

A build against the real dependencies is the main check. Beyond that, a fragment test should show three things. Navigation arguments still populate `workOrderModel` from `WorkOrderFragmentArgs`. The filter list ends up with a `GridLayoutManager` whose span count is 2. Accessing the layout setup while the fragment is detached still throws rather than silently proceeding.